SearchableActivity creates the two mutable holders for its debounced search launch using holders.ObjectHolder. DebouncedLaunchFunction now takes Kotlin's standard Ref.ObjectRef for its value and job references, so the activity no longer matches it. The activity should build those holders with the type the debouncer expects, so the search debounce compiles and keeps working.

In its init block, SearchableActivity builds an ActivityAction and two holders. It passes them to DebouncedLaunchFunction with the second holder in the valueRef slot and the first in pendingJobRef. DebouncedLaunchFunction, DelayResume, RegexGroupCapture and UpdateNotificationHandler are moving from the unclear holder types to kotlin.jvm.internal.Ref.ObjectRef and reading or writing its element field. The ObjectHolder instances here no longer fit the constructor. I'll swap the import and create both holders as Ref.ObjectRef<Any?>, the same way M91FirebaseMessagingService does. I'll keep the argument order exactly as it is so the value and job roles don't flip.

Any remaining use of ObjectHolder's value property, or of b_2.h, in other files still needs a search. A mix of old and new types would fail to compile or break the casts. A test should type a few rapid queries and check that only one delayed job starts while a job is pending. It should also check that the action then receives the latest value.